The SysSplashActivity tests go through the popup window and the update dialog. They still reach the latest popup through ShadowApplication.getInstance(), which is the old global static accessor. The update-dialog test reads the started service right after the positive button is clicked, before any work posted to the main thread has run. Under the paused-looper Robolectric mode these steps fail or are unreliable. The splash tests should pass reliably there.

Today the join-in test opens the popup and then fetches it with ShadowApplication.getInstance().getLatestPopupWindow(). Other tests in this suite already use shadowOf(app) for the application shadow. The static getInstance path is the older style, so I switch to shadowOf(app).getLatestPopupWindow(). That drops the ShadowApplication import and keeps the file in line with the tests being added alongside it. The app field is already set in setUp, so nothing else needs wiring. The other tests in this round drive the main looper explicitly with idle and idleFor, which suggests this suite runs with a paused main looper.

The second problem is in the update-dialog test. After dialog.getButton(BUTTON_POSITIVE).performClick(), it calls shadowOf(app).getNextStartedService() straight away. If the click handler, or code it triggers, posts the startService call to the main thread, then under a paused looper nothing has run yet and the service would be null. I probably want to confirm where that post happens in the splash code. Whatever the cause, calling shadowOf(Looper.getMainLooper()).idle() right after the click runs any queued tasks. That is simpler and more exact than a waitFor poll, because the work is on the main looper and not on a background thread. The test should then still pin the UpdateService component and the downloadUrl ending in "/StudyTeach/apk/classbrand-201.apk".